The fake media store filters rows by the "kind" taken from the URI, but it pastes that value straight into the SQL selection text. A kind containing an apostrophe produces malformed SQL, and query, delete and update then fail. The kind filter should behave the same for any value, and callers' own selection strings and arguments should keep working unchanged, with or without a kind.

Right now `where` builds `kind='<value>'` by string concatenation and either returns it alone, returns the caller's selection alone, or joins the two as `byKind AND (selection)`. An apostrophe in the kind breaks the statement. Escaping by hand would be fragile, so I'll bind the kind as a parameter instead. `where` will emit `kind=?`, or `kind=? AND (selection)` when the caller passes a selection. When `kind(uri)` is null, the caller's selection passes through untouched.

Binding the kind means the argument array must change too. The kind's `?` comes first in the clause, so the kind has to be element zero, with the caller's args shifted after it. That keeps their placeholders in the right order. A new `args` helper does this. It returns a one-element array when the caller passes null args, and it returns the caller's args unchanged when there is no kind. Query, delete and update all need to use it.

Tests should cover:
- a kind containing an apostrophe, for query, delete and update;
- a kind plus a caller selection with its own `?` args, returning only the matching rows;
- a kind with null selection and null args;
- a URI with no kind, where behaviour should be unchanged.